The order summary's policy button still comes from the app.components button and its variant enum. Everything else on this screen, such as ContentStyle and SvgPalette, already comes from app.ui8. The screen should draw that button from the app.ui8 set so it matches the other screens. It should look and behave exactly as it does now: primary, text style, and a click that runs the action.

In OrderSummaryItem, the policy button is drawn with ActionButtonKt.ActionButton and ButtonVariant, both from app.components. ContentStyle is passed in the same call but comes from app.ui8, so one call mixes two component sets. Other screens, such as the camera stream controls, already call app.ui8.AttachmentComposables.ActionButton. I point this call at AttachmentComposables.ActionButton and switch the ButtonVariant import to app.ui8. The argument list stays exactly as it is: policyText, the remembered SelectionSetter(23, $onAction) cast to ni.a_2, buttonModifier, the two false flags, PRIMARY, ContentStyle.TEXT, the two nulls, the composer and the 1769856/408 masks.

I don't rewrite the button by hand, because that would drift from the shared component. The camera code calls an icon overload with a different argument shape, so I still need to check that AttachmentComposables has a text overload whose parameter order and defaults match these masks. I also need to check that app.ui8.ButtonVariant has a PRIMARY constant. The two ShowTitledRow calls below stay as they are. A test should confirm that the button shows policyText in the primary text style and that a click reaches $onAction through SelectionSetter(23).